The startup task classes are hard to read. They pass values through needless temporaries such as ret_array_callable and proxy312, and they use opaque parameter names like quarkus_deploy_args_callable. Anyone debugging startup ordering has to trace these by hand. The wanted outcome is the same behaviour expressed in direct, readable code.

Today deploy stores the result of $quarkus$createArray in a local before passing it to deploy_0. Inside deploy_0, the recorder's defaultAuthFailureHandler result is held in proxy312 and then put under "proxykey312". $quarkus$createArray also fills a local before returning an empty array. None of these locals is used more than once, so they only add noise. I plan to inline each one and rename the array parameter to runDeployArgs. Sibling task classes such as runtimeConfiguration, configureHandlers and gatherSecurityChecks get the same treatment so they stay consistent.

Order of evaluation must not change. The lookup of "proxykey302" still happens inside the recorder call, before putValue for "proxykey312". The build step name is still set before deploy_0 runs. The existing startup or integration tests should cover this. Their key point is that "proxykey312" is still populated from "proxykey302" with the false flag. Other generated tasks that read "proxykey312" are probably unaffected, but they still need a look.